When another warehouse device does work on the shared workspace, this device does not reliably show it. Store orders, pending invoices, stock levels and storeroom condition readings made elsewhere should appear here as if they were done locally. An invoice that is already pending should show as pending, with no offer to create it again. Stock that falls low should raise an alert. Temperature and humidity readings should show on the conditions screen. Separately, status messages such as "Manual receive flow is being ported. Use Document intake for now." are only stored on the activity and never reach the person, so they should appear as a toast.

The warehouse role reads its state from the events it pulls. I need to be sure that a whole run of events from another warehouse device lands correctly on this one. That run includes a store account, a warehouse_order with a special request, an invoice_pending that names that request, stock added and then adjusted down, and a storeroom_condition_logged entry. The test I am adding, anotherWarehouseDevicesEventsApplyHere, pairs with those six events. It then checks three screens. Queue must say "Pending invoice" and must not offer "Create invoice". Alerts must read "low · 1 left", since 4 available minus an adjustment of 3 leaves 1. Conditions must read "80 F · 45%". Any event handler in MainActivity that fails to attach the pending invoice to its order, or that skips the adjustment, will show up here.

The message problem is separate. MainActivity keeps statusMessage as a plain field and never shows it. The existing test manualReceiveStartShowsThatItIsBeingPorted asserts against app.activity.statusMessage, so it passes even though nobody sees the text. My plan is for showScreenForState to raise a Toast whenever statusMessage is non-empty and differs from the last message it showed. Every state change already passes through that method, so I need no new callers, and the remembered message stops the same text from toasting on every redraw. The cost is that the same message set twice in a row shows only once. I accept that.

With that in place, this test should assert on ShadowToast.getTextOfLatestToast() instead of the field, because it should check what the person actually sees. That needs the ShadowToast import. Tests that only check the stored string can keep reading statusMessage.

The warehouse test needs the same care as its neighbours: it must call cancelWorkers at the end so background sync does not leak into the next test. Queue, Alerts and Conditions each get their own assertion, so a failure points at the screen that went wrong.